The Robolectric screen-walking test opens screen after screen, starting from LauncherActivity, but never moves the screens it leaves through the rest of their lifecycle. Every earlier activity stays resumed, even after it has finished itself. That differs from what happens on a device, and any cleanup or pause-time behaviour never runs. Each screen that is left behind should go to the background, and any that finished should be torn down.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, immediately takes `.get()`, idles, draws it, and returns only the Activity. The controller is lost at that point. The loop in the test therefore has no way to drive the lifecycle further. Each screen stays in the resumed state after `nextScreen` has produced the next intent, and the run builds up resumed activities until `nextScreen` returns null or it reaches `MAX_SCREENS`. That is unrealistic, and it hides anything the app does in onPause, onStop or onDestroy.

To fix this I'll have `open` return the `ActivityController<out Activity>` instead, and let the caller call `get()` for the activity. I prefer this to tracking activities separately or building a second controller later, because the controller that ran `setup()` is the only thing that can advance that same instance. After `nextScreen`, if `activity.isFinishing` is true, the controller goes through pause, stop and destroy; otherwise it goes only through pause and stop, like a screen pushed to the back stack. The `LoginActivity` sign-in still runs on the activity before this step. Nothing else calls `open` as far as I expect, though that needs a quick check. The test should confirm that the walk still reaches the same screens and that lifecycle callbacks on the left-behind screens do not throw.